The seconds-to-milliseconds collector in the media screen writes playback position through the general MutableLongState interface. The update should go to the concrete snapshot long state behind positionState, and the existing seconds-to-millis conversion must stay exactly as it is.

Right now SecondsToMillisCollector takes each emitted value as a Number, truncates it with intValue, multiplies by 1000L, and calls setLongValue on positionState, which is typed as MutableLongState. Both switch branches do the same thing. I want that setter call bound to SnapshotMutableLongStateImpl, so I cast positionState to it at both call sites. I keep the field's declared type and the constructor unchanged, so no caller has to change. The arithmetic and the comment about truncation and long multiplication stay untouched.

The cast only holds if positionState really is a SnapshotMutableLongStateImpl. Whatever builds this collector probably gets it from mutableLongStateOf, but I still need to check that. Any other implementation, such as a test fake, would throw ClassCastException on the first emission. A test should pass a real snapshot long state, emit values like 2.7 and a large int, and assert 2000 and the long product.